Several fields in the app's activities have names that say nothing about what they hold. In the lingo screen, the list of abbreviations is called `lingo_2` beside `lingo_name`. In the SMS detail screen, the list of message ids is a bare `s`. The spinner on the style screen is `style_2`. Anyone who opens these classes has to trace each field's use before they can trust a change. I want these fields to have names that state their role, so the code reads plainly. Behaviour stays exactly the same: same list contents, same order, same navigation and logging.

In the lingo activity, `onCreate` fills two parallel ArrayLists. `lingo_2` holds the short forms, from "143" and "2DAY" through "ZZZ" and "BZ". `lingo_name` holds their meanings, from "I Love You" onward. A comment warns that index i in one matches index i in the other and that both hold 46 entries. Both lists go into `emotions_adapter`, and the item click handler logs `lingo_2.get(arg2)` under the "emotions" tag. The pairing is clear from the comment. The name `lingo_2` is not. The "2" reads like a leftover or a version marker, not like "the abbreviation column". A reader adding an entry has to work out which list is the short form before keeping the two in step.

I rename the field to `lingo_abbreviation`. It reads as the partner of `lingo_name`, and the pair now describes the data. I also considered merging the two lists into one list of pairs, which would remove the need for the warning comment. That would change the `emotions_adapter` constructor, and probably how it exposes `emo_symbole`, which the click handler reads. That is a larger change than a naming cleanup should carry. So the parallel-list shape stays. Only the name changes, and I reword the comment to use the new name so it still points at the right field.

Every use of `lingo_2` has to change together: the field declaration, the initialisation, each `add` call, the adapter constructor argument, and the `Log.i` call in the click listener. The entries themselves do not change. That includes the odd-looking lowercase ones like "l8r", "sec" and "ne 1". Their order does not change either, since the pairing with `lingo_name` depends on position. The listener keeps its behaviour. It builds `lingo_symbole` from `emotions_adapter.emo_symbole.get(arg2)` plus a trailing space, then finishes the activity. The log still reads the abbreviation list at `arg2`, exactly as before. Whether that index is right when the list is filtered is a separate question I am not touching here.

The same problem shows up in two other places, so I handle them together. In `sms_by_id`, the field `s` holds the extras list read under the key "id_list". It is indexed by `pos` in `onCreate` and in both previous/next click handlers when building the getSMSById request. It is also checked against its size at the last-item boundary. Renaming it to `id_list` matches the intent key and leaves the `pos` checks and request building as they are. In `style`, the spinner `style_2` becomes `sp_style`. Its binding to `R.id.style` and its item-selected listener stay the same.

One more spot needs care. `ComposeTest` reads the style spinner directly as `screen.style_2`, so it must switch to `screen.sp_style`, or it stops compiling. Before finishing I still need to search the project for any other reference to these three fields. Package-private fields like these can be reached from tests or sibling classes.

For tests, the existing compose test already covers the style screen. After the rename it should still find the spinner and see the same `style_list` entries. For lingo, a useful check opens the activity and confirms the adapter holds the same 46 abbreviations in order. Clicking a row should still set `lingo_symbole` to that row's symbol followed by a space and close the screen. For the SMS detail screen, next navigation should still stop at the last id and request the right id at each step.